The code calls the push SDK through unclear short names: a class `w1` with methods such as `G`, `n1`, `r0` and nested types `d0`/`e0`. That makes it hard to read and to maintain. Calls to the push library should use its readable, public API names throughout the app and tests.

In Webview, after a successful payment the code turns on ad removal, shows the membership toast, finishes, and then clears the "billing_error" tag with `w1.G("billing_error")`. The name `w1` and the method `G` are unclear, and the same holds across the project. Elsewhere `n1` sends a tag, `r0().a()` reads the user id, and the handlers implement `w1.d0` and `w1.e0`. This is not a behaviour change. I am moving every call site to the readable OneSignal API, so here the import becomes `com.onesignal.OneSignal` and the call becomes `OneSignal.deleteTag("billing_error")`.

Because the whole surface moves together, the rest has to follow. The notification and in-app handlers implement `OneSignal.NotificationOpenedHandler` and `InAppMessageClickHandler`. They read `additionalData` and `clickUrl` from the result objects. The tests use `sendTag`, `getUserDevice().getUserId()`, and a `userId` static instead of `playerId`. The test stub for OneSignal probably needs the same names. WebviewTest should still check that after payment the tag is gone and the screen finishes.